HttpRequester calls across the app pass the HTTP method as a bare literal 1, so nobody reading the call can tell which method is meant without checking Volley's constants. The calls should say plainly that they are POST requests, with the request behaviour left unchanged.

Right now MessageService builds a map with url, id and token and calls new HttpRequester(getApplicationContext(), 1, map, 11, this). That 1 is the method argument, which HttpRequester presumably hands on to Volley, where Request.Method.POST is 1. So the literal already means POST, but only by matching a number. The same pattern shows up in BackgroundService, GCMWorker, CardsActivity, LoginRegisterActivity and others. I'll import com.android.volley.Request and pass Request.Method.POST in each of those files.

I'm choosing Volley's own constant over a new project constant or a boolean flag because it adds nothing and its value is exactly 1. Behaviour shouldn't change at all. Service code 11 and the onTaskCompleted routing stay as they are. I still need to confirm in HttpRequester that the method int really goes to Volley and that no branch in it compares against other values. A test should check that the built request's method equals POST.